Several identifiers across the navigation and map code are misspelled or misleading: SetImgGrpHeigth, the nextExitNam parameter, and names in other classes. The NavigationDataReceiver javadoc also describes parameters that no longer match what implementers receive. Names and docs should read correctly and consistently so the code is easier to follow.

In this fragment the private helper SetImgGrpHeigth is misspelled. It is called from an OnGlobalLayoutListener to size frameImg by picture count. Its only caller in this file is that listener, so renaming it to SetImgGrpHeight touches just the declaration and the one call. The updateNavigationData override takes nextExitNam. That parameter should be nextExitName, to match the other implementers such as PauseFragment and MapManager, which I am also renaming, and the interface, which I am also correcting to nextPoiDistance, nextPoiTitle, nextExitDistance and nextExitName.

Since Java overrides are matched by signature and not by parameter name, renaming the parameter cannot break dispatch. I should still check that the method body has no remaining references to the old nextExitNam spelling. The helper is private, so no outside code can call it by the old name. Behaviour does not change: width, layout params and height logic stay as they are. A test, if any, only needs the header's image frame height to stay the same for 0–4 pictures.